In the find-password screen's click handler, the local variable that holds the entered account is named as if it were always a phone number, and it carries an odd prefix. It holds the email address too, whenever the email field is the visible one. The misleading name makes the phone/email branching harder to read and invites mistakes when someone edits this code later. Rename the variable so it says what it holds, a phone number or an email. Behaviour must stay exactly the same: same validation, same toasts, same presenter calls with the same arguments.

At the top of onClick, a local String is filled from et_account_phone when that field is visible, and from et_account_email otherwise. That value feeds every branch. On bt_send_verify_code it is checked for emptiness, then either run through getPresenter().checkPhoneFormat with the country code when validateType is 9, or through Utils.checkEmail otherwise. After that it goes to getVerifyCode with type 2 if it contains "@" and type 1 if not. On mbtn_next the same "@" test picks the type passed to forgetPassword. So the variable is a generic account identifier, yet its name l_phoneNumber says phone number, and the prefix adds nothing I can tell.

That mismatch is the whole problem. A reader of the email path sees checkEmail(l_phoneNumber) and has to stop and work out why a phone number is being checked as an email. The comments around the branches already talk about "the account", and the empty-field toast uses R.string.account_not_null, so account fits the vocabulary the code already uses. I considered splitting it into two variables, phone and email, one per field. That would mean restructuring the visibility check and the "@" dispatch, which changes shape and risks changing behaviour. A plain rename keeps the logic exactly as it is.

The scope is one method-local variable, so nothing outside onClick can refer to it. Within the method I need to catch every use: the two assignments, the isEmpty check, both validators, the two "@" tests, and the four presenter calls. I must not touch authCode, countryCode, validateType or the argument order. The odd parts stay odd after the rename. The verify-code type comes from "@" rather than from validateType, and the Next path does not recheck the account. I'm not fixing either here, and I won't frame them as intended.

There are no real edge cases to weigh for a rename. The only risk is a missed occurrence, and the compiler catches that because the old name will no longer resolve. I should also make sure no field or other local named account already exists in this class, since it could be shadowed or confused with the new name. That still needs a look at the rest of the class.

No test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should pin down the current routing. With the phone field visible and a number entered, getVerifyCode and forgetPassword receive type 1. With the email field visible and an address containing "@", they receive type 2. On bt_send_verify_code, an empty account shows the account_not_null toast and makes no presenter call.